On the registration form, the cells for avatar, text, date, image and car-number fields don't show which field they are. A driver filling in documents sees a date box, a number box and photo slots with no label. They have to guess what each one asks for, such as date of birth or driving licence. Each of these cells should display its field's title above its input or picture. That way the form can be read and filled in without guessing. The title should stay right when cells are reused and rebound during scrolling.

Right now each cell type in RegistrationAdapterFactory binds only its payload. The avatar cell sets the ImageView URI. The text and car-number cells push the item's text into the TextInputEditText, and only when it differs from what the field already holds. The date cell sets the date text, and the image cell sets its picture. None of them writes anything into a title view, so the rendered cell has an input with no caption. The layouts probably already contain a titleText TextView. If any of them doesn't, I need to add it, because findViewById would otherwise return null and crash.

The title has to be set inside each holder.bind block, not once when the holder is created. Holders are recycled, and bind runs for whichever item the holder currently shows. The existing code already follows this pattern: the click listeners read holder.getItem() lazily so they follow rebinding. Setting the title once at creation would leave stale labels on recycled cells. So in each bind I set titleText's text from holder.getItem().

Most items expose a title property. The image cell's item holds its field's name as description instead, so for that cell I read description. I'll add a short comment there explaining why, so nobody later "fixes" it to title. The title assignment doesn't touch the input fields, so it can't trigger the text watchers. The equality guard that protects the remark stays as it is.

For the test, the driver registration flow already waits until the documents list has its five cells. Right after that wait, the test should assert two things. The first row, the date cell, should show "Date of birth". The fifth row, a photo cell, should show "Driving licence". That covers both the title path and the description path in one check. Anything wrong with the image cell's source, or a missing titleText in either layout, would then fail visibly. The rest of the flow, typing the date and number, can continue as before.